Two permission problems need fixing in the chat colour plugin. Running /colors from the server console fails, because the command assumes its sender is a player. Chat codes also ignore which permission a player holds: someone with only the colour permission can still use formatting codes such as &l. Each permission should unlock only its own codes, and operators should keep both kinds.

BColorsCommandExecutor casts the sender to Player before it checks anything. That cast fails for the console, even though the command only calls hasPermission and sends messages, and both are available on CommandSender. I will keep the sender as a plain CommandSender and leave the command logic alone. A test should run "/colors red" as console and expect the header followed by the Dark Red and Red lines.

In chat, BColorsListener passes the whole message to colorize, which calls ChatColor.translateAlternateColorCodes. That translates every & code, so a player with bcolors.chat.colors also gets formats. The format branch probably does the same thing in reverse. I will add a colorize overload that takes a string of allowed code characters and replaces only those, in both lower and upper case. The colour checks will pass the colour digits and letters, and the format checks will pass the format letters. Ops match both sets of checks, so they still get everything. The test should send mixed messages: Cara's &l stays literal, Dan's &a stays literal, Eve gets nothing, and Olaf gets both.